StringUtils is a misleading name for the helper class, since it also hands out the application object and app-wide state such as pendingItems and selectedIndex. The class should carry a name matching that broader role, and every caller, including ViewPagerActivity, should use it.

Right now ViewPagerActivity imports StringUtils only to call getApp(getApplicationContext()). From that it reads pendingItems and selectedIndex, and pendingItems is passed into the CategoryPagerAdapter. Other activities lean on the same class for isEmpty and getAppVersionName. So it is really a general app helper, and the name hides that. The same pass renames several other helper types (ApiParams, ListState, MessageHandler and so on).

I'll rename the class to AppUtils rather than split out a separate app-accessor helper. Splitting would mean deciding which methods go where in every caller. A plain rename touches only imports and call sites. Here that is the import plus the two getApp calls. The null check on items, the attached page listener and the adapter arguments don't change.

I still need to look for remaining StringUtils references in other files so the build stays green. A compile of all callers is the real check. Runtime behavior should be identical.